In the monitor detail screen, two things go wrong when switching channels or when a live stream request fails. For device type "4", the background pause calls can hit the wrong P2P channel. After a failed or empty stream URL, the screen keeps the previous stream URL and may act on it later. Pausing should always target the channel that was active, and a failure should leave no usable stream URL behind.

In the stop/switch path, when deviceType is "4", the code submits a task to ThreadPoolUtil. That task calls getChannelId() inside the lambda for both pause and pauseVod. The lambda runs later on a worker thread. By then the fragment may already have moved to a new channel, so getChannelId() can return the new key, and the new stream gets paused while the old one keeps running. The two calls could even see different values. I'll read the channel id once, on the calling thread, before the submit, and pass that captured key into both calls. The other option is to synchronize the channel state, but that is heavier and not needed just to pin down which channel is being paused.

On the failure side, onGetLiveStreamUrlFailed shows a toast and releases the player, but the liveStreamUrl field stays as it was. The success callback has two failure branches that do the same: one when getFlvPlayUrl() is empty, and the else branch. In all three I'll set this.liveStreamUrl to null next to the release, so later code can't pick up a URL that is stale or has no play URL. I still need to check that everything reading liveStreamUrl handles null. A test should switch channels quickly and confirm pause gets the previous key. It should also confirm that each failure path leaves liveStreamUrl null.